User types are stored and compared as bare numbers (0 member, 1 veteran, 2 family, 3 other) in several screens. The numbers don't follow the button order, so it's easy to pass or check the wrong one, and a warning comment has to explain the mapping. Each user type should have one clear, shared name that every screen uses.

Right now the selection screen calls setUserType with 0, 2, 1 and 3 from the member, family, veteran and other handlers. A comment in onFamilyClick warns that these numbers don't match the button order. MainActivity compares getUserType() against 2, 0, 1 and 3 to choose the emergency tab and the services page id. BootActivity treats 0 as the member case that also needs a MEPS case id. The meaning of each number lives only in the reader's head, which is why the warning comment exists. I'll give MainApplication named constants for member, veteran, family and other, and point every setter and comparison at them. Once the names carry the meaning, the comment can go. I'm keeping the values exactly as they are, because the stored user type probably persists across launches. Renumbering would silently change what existing users see. While in MainActivity, I'll rename the unclear "vector" local to servicesPageId.

The work continues with the preference keys. The bare "saf_preferences", "user_preferences", "user_type" and "meps_case_id" strings move to a shared constants class, with the same strings as today. I still need to check any other callers of setUserType or getUserType. A test should pin down that each button stores the same value as before, and that a family user still gets the emergency tab first.